The dynamic gateway message code in package bilibili.dynamic.gateway does not build. The user, badge, pendant, VIP and label messages, and their neighbours in the same package, cannot reach the decode and merge helpers that sit beside them. The decoders for UserInfo, UserItemStyle, UserPendant and VideoBadge also pass constructor arguments under names those classes do not declare. The package needs to compile again so these messages can be decoded from the wire and merged as before. Field numbers, defaults and merge order must stay as they are, because anything that reads dynamic feed data depends on this package.

Today every message type in this file has a pair of top-level helpers. protoMergeImpl casts the incoming message to the same type, copies from it so its scalars win, and concatenates unknown fields with this side's entries first. decodeWithImpl starts each field at its proto3 zero value, fills the fields from u.readMessage by field number, and builds the instance. All of these helpers are private, and the merge helpers take a non-null obnerio.Message. The message classes are probably declared in a different file of the same package and delegate their plus and decodeWith to these helpers. A file-private function cannot be reached from there, so those calls fail to resolve.

The smallest fix that keeps the split between files is to make the helpers internal. Making them public would put implementation details into the package's API, and next to them sit public orDefault extensions that are the intended entry points. Moving the helpers into the class bodies would mean reshaping many files for no behavioural gain. The sibling files in the package take the same approach for Weight, WeightItem, ModuleExtend and MdlDynArchive, so this file should match them.

The merge helpers also need to accept obnerio.Message?. The sibling helpers already take Message?, and the callers probably forward a nullable argument. Because the body already does a safe cast and falls back to this, a null argument simply returns the receiver unchanged, and I do not need a separate null branch.

The second problem is in the decoders. The UserInfo decoder passes uid, avatarUrl and activityIcon, but the constructor names are mid, face and uri. UserItemStyle is built with leftArc, rightArc, bgUrl, icon and text, where the class takes rectText, rectTextColor, rectIcon, rectBgColor and outerAnimation. UserPendant expects pid, image and expire in place of id, url and expires. VideoBadge expects bgAlpha and bgAlphaNight in place of type and bizType. I will change only the named arguments and keep the local variables and the field-number dispatch as they are. That keeps each field number feeding the same positional slot, so the wire mapping does not change. Renaming the locals too would add churn and make it harder to confirm that nothing moved. Some locals now have misleading names, such as activityIcon feeding uri, but that is cosmetic. Whether the declared type of each local matches the constructor parameter still needs a look, for example type and bizType feeding bgAlpha and bgAlphaNight.

Other files in the package need related work. One file declares @file:JvmName("GatewayKt") and will need @file:JvmMultifileClass, probably because several files share that facade name. MdlDynArchive's badge builders should be typed as VideoBadge? rather than Any?. ModuleDynamic.ModuleItem probably needs a star projection where it is used as a generic. VipLabel's decoder and the Weight family should also become internal.

Tests should decode a small hand-built message for each affected type and check that each field number lands in the renamed property: field 1 of UserPendant should end up in pid, and field 1 of UserItemStyle in rectText. They should also pin the merge behaviour. Merging with null or with a different message type returns the receiver. Unknown fields concatenate with the receiver's entries first. UserInfo's nested official and vip values merge when the receiver already has one, and otherwise take the incoming value.